WallpaperLayoutManager's overrides carry unreadable method names instead of the standard grid layout manager callbacks for vertical scrolling and scroll-state changes. The wallpaper grid's rubber-band scrolling should hook into the real framework callbacks under their proper, recognizable names, matching the list layout manager.

WallpaperLayoutManager extends GridLayoutManager and hands scrolling to a RubberBandScroller. It does this through overrides named Dymm2EJDZXiGc1AI9Xn3Yz6d and NDnpTizUR7oQ1l2W6nDm9UqFh1jCy. scrollBySuper calls super.Dymm2EJDZXiGc1AI9Xn3Yz6d so that the delegate can reach the real scroll without routing back into itself. Those names tell a reader nothing. They only work if the parent class uses the same odd names. I'm giving them their real names, scrollVerticallyBy and onScrollStateChanged, and scrollBySuper will call super.scrollVerticallyBy. RubberBandListLayoutManager is getting the same treatment for its vertical, horizontal and state overrides and for the mOrientation field.

The grid only handles vertical scrolling, so unlike the list manager I add no horizontal override and no orientation switch. The @Override annotations will fail the build if a name doesn't match a real superclass method. That check covers the renames. Other code that still calls the old names probably needs a look. A test should scroll the grid past its edges and confirm the delegate runs once and doesn't recurse. It should also confirm the delegate receives scroll-state changes.